The video player listener in the lesson sheet leans on two indirections that are unclear to anyone reading it: it fetches the lesson's player through an accessor instead of the sheet's own player field, and it builds the seek event's properties through an opaque helper. The listener should read the player directly and hand the analytics call a plain, ordered list of course id, lesson id and seek time. Ready-state handling, resuming at the saved progress, and the seek event's content should all behave exactly as they do now.

When the player reports the ready state, the listener clears QuizQuestionsAdapter.isReady, takes the sheet's player, and stores its duration via y(), or 0 when there is no player. It then hides the progress bar and shows the play/pause layout. On resume it computes the seek position as total duration times progress divided by 100. It multiplies first so that small percentages do not truncate to zero. It seeks only when a player exists, yet contentLoaded still becomes true either way. The seek branch logs LESSON_VIDEO_SEEK through FirebaseEvents.logEvent with three pairs, and the array is wrapped by B_2.R, whose purpose is unclear.

I plan to read LessonBottomSheet.player directly in both places, keeping each null check exactly as it is. For the event I will pass java.util.Arrays.asList over the same three pairs, so the order stays COURSE_SLUG, LESSON_SLUG, VIDEO_SEEK_TIME. A standard list is easier to follow than the helper and does not depend on it. I still need to confirm that the player field is visible from this class. I also need to check that logEvent's parameter type accepts a List and not something B_2.R produced, such as a map. Arrays.asList returns a fixed-size list, so logEvent must not add to it. The raw Pair array also brings an unchecked warning.

Tests should pin down that the stored total duration is the player's y() value when a player exists and 0 when it does not. They should check that a resume at 25 percent seeks to a quarter of the duration, not to 0. They should also check that the seek event carries the three keys in order with the current ids and time text, and that nothing is logged when mainActivity is null.